The quick-connect screen no longer builds against the current project APIs. The remote config manager now provides the default freemium time and the freemium-ads flag through getter functions, and the fragment still reads them as properties. The connection report view is also torn down with a call its type probably no longer has. The same kind of break shows up in the splash presenter and the quick-connect presenter. I want the fragment to compile again and behave exactly as it does today: the freemium timer, the reward-layout visibility rules and the view teardown all unchanged.

The fragment reads `remoteManager.defaultFreemiumTime` to work out the connected-state timer. It reads `remoteManager.enableAdsFreemium` in three places: it passes the flag into the helper built around line 300, shows the reward layout when the flag is true, and hides it afterwards when the flag is false. The manager probably exposes these as Kotlin functions now. Kotlin only gives property syntax to Java getters, so the property reads fail to compile. Separately, `onDestroyView` calls `connectionReportView.release()`, which the view's current type probably does not offer. `cancelAnimation()` is the closest teardown the view provides.

I'm switching each read to `getDefaultFreemiumTime()` and `getEnableAdsFreemium()` and keeping the surrounding expressions as they are. The nullable handling has to survive. A null time still adds zero minutes through `?: 0`. The `== true` and `== false` checks still mean a null flag neither shows nor hides the layout, so the later false check can still override the earlier show. Those semantics only hold if the getters still return nullable `Int?` and `Boolean?`, which is worth confirming on the manager. The splash presenter needs the same getter change. The quick-connect presenter has its own compile breaks that go along with this: the callback types changed shape, the OkHttp `connectionPool` is now a property, and `getsGUID()` replaces `sGUID`.

Replacing `release()` with `cancelAnimation()` may free less than before. I still need to check whether the view holds anything else that should be cleared in `onDestroyView`. Beyond a clean build, a test should pin a few things. The timer end equals the start time plus the remote minutes, carrying across the day boundary. The reward layout is visible for true, gone for false, and left untouched for null.